The sale screen's code is hard to read because its names mislead. The sale-mode field is written as if it were a constant though it is a per-instance value read from the cache. The two accumulated product strings carry an "sb" prefix that suggests StringBuilders when they are plain Strings. A loop counter lives at method scope, and a throwaway variable exists only to format one number. I want clear, conventional names here and in the related preference fragments, so the same concepts read the same everywhere. Screen behaviour must not change.

The sale fragment stores the value it reads from the cache under Constant.OTHER_SALE in a field called SALE_FLAG. The all-caps name reads like a static final constant, but the field is an ordinary mutable field set in onCreateView. Several places branch on it: the toolbar title, the accessLogo parameter ("7" for "1", "8" for "2"), the load callback, the add and subtract handlers, and the settlement click. Two other fields, sbProductId and sbProductCount, are Strings that get ids and counts appended with "," in the totals loop. Their prefix hints at StringBuilder, which they are not. The order-confirm fragment uses the same sb names for the same kind of accumulation, and the JT preference fragment has its own SALE_FLAG. So the confusion runs across files, not just this one.

The plan is a pure rename. SALE_FLAG becomes saleFlag, sbProductId becomes productIds, and sbProductCount becomes productCounts. I will apply the same names in the order-confirm and JT preference fragments so one concept has one name throughout. I considered turning the accumulators into real StringBuilders to match the old prefix. That would change how they are built and compared, because the settlement check calls equals("") on the count string. It would also move this work away from a rename-only cleanup. Renaming the fields to match what they actually are is the smaller step. The comments that mention these fields by name must be updated too, or they will point at identifiers that no longer exist.

In the event handler, `int i;` is declared at the top of the method, before the switch, and is only used by the totals loop further down. I will declare the counter in the for statement instead and remove the method-level declaration. If any switch case still read i, the compiler would reject the change, so the build itself confirms the variable had no other use.

The settlement amount is currently built in two steps. A temporary BigDecimal realPay and a double realData are created just to feed one setText call. I will inline this as new BigDecimal(RealPay).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue(), which mirrors how the total amount line right above it is already written. The expression, rounding mode and surrounding parentheses in the text stay the same, so the displayed string should not change. In the related fragments I will also collapse newInstance into a direct return, and in the JT fragment drop the fully qualified class name there. Those are cosmetic changes of the same kind.

Some edge cases stay exactly as they are because this is a rename. saleFlag.equals("1") still throws if the cache has no value, as the existing comment warns. I will not mix any behaviour change into this pass. Anything else the comments flag as questionable should be handled separately, not hidden inside a refactor. In the order-confirm fragment, the renamed fields are the ones sent as the "ZA0100" and "counts" request values. The map keys themselves must stay untouched, because the server reads those keys, not our field names.

A test for this work should confirm that nothing observable moved. With the flag cached as "1" and then as "2", the toolbar title and the accessLogo parameter should match what they were before. After selecting rows, the total and settlement texts should show the same two-decimal values, with the settlement amount still in parentheses. The order-confirm request should still carry the same comma-joined ids and counts under "ZA0100" and "counts". A compile across the project will catch any leftover reference to the old names.